The metric browser's liveness filter gives wrong answers once a tree spans more than one entity. At application level, the metrics under each tier or node are checked against one entity's data, not the tier's or node's own. The same metric id on two tiers is also treated as one metric, so data on one tier makes it look like it reports on every tier. With the reporting filter, a tier should show a metric only if that tier reported it, and the non-reporting filter should show the rest. The cached application tree should also refresh on schedule so new tiers and nodes appear even when the tree is used all the time.

Today the liveness filter works on bare metric ids. `getReportingMetrics` gathers every metric under the node with `collectMetrics` and sends them all to `findReportingMetrics` under one pair: the entity type and id of `scope`. When I browse from the application, that scope is the application, even for leaves under an `EntityMetricNode` for a tier or node that `scopeOf` would map elsewhere. The result is a `Set<Long>`, and `passes` only asks whether the id is in it. So each tier's subtree is judged by the wrong entity's data. Also, a shared id such as a calls-per-minute metric on two tiers gives one answer for both.

The root cause is that the filter's key is missing the entity. I want the reporting set to hold `MetricDefinition`s, each a metric id paired with the entity it read from. `findReportingMetrics` already gets a map per entity from `getMetricDataRollup`, so I can iterate its entries and tag each reporting metric with the entity type and the entry's key. In `getReportingMetrics` I walk the tree with the scope passed down, using `scopeOf` at each node, and group metric ids by entity type and then entity id. Then I make one rollup call per entity type. That batches all tiers or all nodes into one query each, not one per entity, and it reuses the existing query signature. Keeping `Set<Long>` and calling the filter once per subtree would still merge shared ids wherever two scopes share a parent, so that route doesn't fix it.

On the consuming side, `passes` needs the scope the leaf is shown under. It builds a `MetricDefinition` from the id and that scope and checks the set. In `toItems` I resolve the scope before the filter check, not after: first the explicit entry in `scopes`, else `childScope`. That way the leaf is judged against the same entity its item will carry. `hasPassingMetric` must thread the scope down too, using `scopeOf(child, scope)` for each child and consulting `scopes` for each metric. Otherwise a container would be kept or dropped by a different rule than its leaves. The two node-level and multi-entity paths only need their local type changed, because they already fill the set from `findReportingMetrics`. Once it is unused, `collectMetrics` can go.

One thing I must confirm: in `passes` I use the three-argument `MetricDefinition` constructor with a null middle field, while the rollup side uses the two-argument one. The lookup only works if `equals` and `hashCode` depend on just the id and entity, and I need to check that. When no filter applies, `reporting` stays null and `passes` and `hasPassingMetric` still return true straight away. That keeps the ALL and no-time-range cases unchanged.

Separately, `applicationTrees` uses `expireAfterAccess`. A tree that is read more often than `TREE_EXPIRE_MINUTES` never reloads, so new tiers and nodes never show up. Switching to `expireAfterWrite` caps how stale the tree can get, at the cost of a reload per interval.

For tests, I want an application with two tiers that share a metric id, where the mocked `getMetricDataRollup` returns nonzero counts for only one tier. Reporting must list the metric only under that tier, and the non-reporting status only under the other. The mock should match on the entity type and the id map, so a query with the wrong scope fails the test. I also want a path test showing that tier and node paths resolve definitions to their own entity.